The home screen tells its network responses apart by bare integer request IDs: 13 for refreshing the featured list after a city change and 6 for fetching featured coupon details. Other screens work the same way. Nobody can tell what those numbers mean, and they are easy to mistype or reuse by accident. The request types should have readable names, and behaviour should stay exactly as it is.

Right now performCityUpdation calls Util.requestGetData with the literal 13. The coupon-detail fetch does the same with 6, in both branches of its if/else. onResponse then branches on requestType == 13 and requestType == 6. Keeping a sender and its handler in sync depends on both sides typing the same magic number, and nothing in the code says what 13 or 6 stand for. Other activities follow the same pattern: FacebookEmail uses 15 and 3, SignIn uses 4, 0, 15 and 3, and MyCoupon uses 5. So this is really a project-wide cleanup, and the names should be shared rather than defined per activity.

I'll refer to REQUEST_UPDATE_FEATURED_LIST and REQUEST_FEATURED_COUPON_DETAIL unqualified. That means they have to be visible to every activity, probably declared on BaseActivity or on an interface those activities already use, and I still need to check which. The values must stay 13 and 6. Changing them could collide with other IDs or alter routing if any code path still compares against raw numbers. The same shared constants then replace the literals in SignIn, FacebookEmail and MyCoupon. Since this is a pure rename, the existing behaviour is the test. A city change should still reload the featured list, and coupon details should still open through both branches, with each response reaching the correct handler.